The selections list layout gets the parent paged component from the component manager's loader property. That access is untyped, so a wrong component type is never caught by the compiler. Hand the correct component to the selections list factory, with its type stated.

Today SelectionsListLayout builds its component by passing pagedComponentManager.componentLoader.component into DaggerSelectionsListComponent.factory().create. Component loaders are becoming generic, and SelectionListPagedComponentManager already offers getComponentLoader<T>(), which does an unchecked cast of its stored loader. Its bound is being tightened from nullable PagedRootComponent? to PagedRootComponent. Reading the raw property leaves the expected type implicit. Asking for getComponentLoader<SelectionListPagedComponent>() states that type where it is used. I'll add the SelectionListPagedComponent import. TimeClockOverviewLayout is moving off an explicit "as" cast in the same way, so the call sites end up matching.

The cast inside getComponentLoader is unchecked, so a mismatched component is probably not caught at the cast itself. It should fail once the typed component reaches the factory. Other callers of componentLoader probably need the same treatment, and that still needs a look. A test should build SelectionsListLayout's component through the manager and check that the factory gets the paged component it expects.